The report cards in the Reports screen use a hard-coded English "Download" label, so the button ignores the app's translations. The card also cannot share the nullable message state that the other screens now use for their status text. It is private, so nothing else in the module can reuse it. The report card should show a localized download label and report download progress and errors through the same nullable message state as the rest of the screens. It should also be usable from elsewhere in the module.

Right now ReportsScreenCardContent and its implementation ReportsScreenCardContentImpl are private to this file. The implementation takes a MutableState<String> for the message and renders a title, a period, a status chip, and, when `ready` is true, an OutlinedButton labelled with the literal "Download". The click lambda is remembered against scope, api, uid, id, fmt and context. It launches syncReport in the caller's coroutine scope and passes msg along. The other screens (medications, stock, cart) keep their message as mutableStateOf<String?>(null), where null means "no message". This card's non-null String type does not fit that pattern.

I'm widening the message parameter to MutableState<String?> and replacing the literal with stringResource(R.string.report_download). That string resource needs to exist, probably in every locale file. I'm also making the interface and the implementation internal so other screen code in the module can build these cards. The click handler will call downloadReportJob with the new parameter names (id, fmt, context, msgState) in place of syncReport. I still need to confirm that function exists, accepts a nullable message state, and keeps the same behaviour around writing the file and reporting status. I'm keeping the remember keys as they are: msg is a stable state object, and the card's status and period come straight from the row.

Every caller that builds ReportsScreenCardContentImpl has to pass a nullable state now, so the Reports screen's msg declaration should change to match. A test should check two things. First, the button appears only when `ready` is true and shows the localized label. Second, tapping it launches the download in the supplied scope and writes status or error text to msg, which starts as null.